The presenter method that follows or unfollows a user is named setMute, and its parameters are named uid, isSelect and type. Callers read it as muting and cannot tell what the boolean means. The names should describe following, so call sites are clear and not mistaken for a mute feature.

Today UserPresenter2.setMute(uid, isSelect, type) just forwards to presenter.setFollowed. On error or success it echoes the boolean and the int back through view.showChatDialog. Nothing in it mutes anyone. The name comes from a confusion that also shows in FanMyDynamicActivity: its comments say a score of 0 means "not muted yet", yet it calls setMute to follow. I rename the method to setFollowed to match the underlying call. isSelect becomes follow, since it is the follow-or-unfollow flag. type becomes position, because the activity passes the adapter position and the view uses it only to find the row. Behaviour stays the same, including the null checks on view.

I could keep setMute and add a setFollowed alias. That would leave the misleading name alive, so I rename in place. The activity click handler for R.id.dw has to switch to setFollowed, and its comments and local variable should say follow. Other callers of setMute probably need the same update and still need a search. A test should check that the follow flag and position reach presenter.setFollowed and showChatDialog unchanged.